Every caller of AppUtils.firstOrNull has to cast the result back to the element type it already knows, such as ProduktNastavitev, Obvestilo or UporabnikLimit. The casts are noise and unchecked. The helper's result should already carry the list's element type, so callers can use it directly.

Right now ProduktSettingAction sends the setting as a one-element list, reads the reply list from `.a().b`, and passes it through AppUtils.firstOrNull. It then casts the result to ProduktNastavitev before handing it to emitSuccess. The same cast appears in the notice, signature, invoice, token-activation, order and user-limit paths, so firstOrNull probably returns a plain Object. The fix I prefer is to make the helper generic over the list's element type so the compiler carries the type through. Adding a typed helper for each model, or keeping the casts, would spread the problem instead of fixing it. Once the return type is inferred, every cast is redundant and I drop them all at once.

Behaviour has to stay the same. An empty reply still gives null, and OcraSignatureSaveCompletable still turns that null into NoSuchElementException. How firstOrNull handles a null list needs a look so that nothing changes there. I also need to check that emitSuccess still accepts the inferred type without ambiguity. Tests should pin down that firstOrNull returns the first element with its type and null for an empty list, and that the save actions emit the first element of the reply.